The store comment class is a near line-for-line copy of the goods comment: the same ten fields (id, user name, avatar, content, score, creation time, like count, liked flag, photo URLs, reply), the same JSON names, the same parcel code and the same getters and setters. Any fix or new field has to be made twice, and the two copies can drift apart. The store comment should carry no fields or accessors of its own. Store code should keep using its own comment type unchanged, with the same JSON parsing and parcelling, including lists held by the store's comment wrapper.

Today the store's Comment implements Parcelable directly. It declares ten private fields annotated with @JSONField under names like "user_name", "created_at", "zan_count", "is_zan", "photo_urls" and "reply". It reads them from a Parcel in a fixed order, writes them back in the same order, returns 0 from describeContents, and exposes a getter and setter for each. It already imports CommentReply from the goods entity package, so it is tied to the goods model anyway. The goods package has its own Comment with, as far as I can tell, the same shape. The only thing the store needs that is its own is a name to refer to and a CREATOR that produces store Comment instances.

I want the store Comment to extend com.teltefen.mama.goods.entity.Comment, using the fully qualified name because the simple names clash. It keeps a public no-arg constructor for fastjson and a protected Comment(Parcel) that just calls super(in). It keeps its own static CREATOR, typed as Creator<Comment> for the store class, whose createFromParcel builds a store Comment. Everything else goes: the fields, the annotations, writeToParcel, describeContents, the accessors and the now-unused imports. I could instead delete the store class and point store code at the goods type. That touches every store file that names Comment, though, and the wrapper's list probably reads items through Comment.CREATOR expecting the store type. A thin subclass keeps those callers compiling and behaving as before without editing them.

This only works if the goods Comment matches what I am deleting, and I still need to check that. It must be non-final. It must have a Comment(Parcel) constructor that a subclass in another package can reach, meaning protected or public. Its field set, JSON names and getter and setter signatures should match, so that calls such as getReply() and getPhotoUrls() keep working. Its writeToParcel must write in the same order its Parcel constructor reads. Because the store CREATOR calls the store constructor, which delegates to the parent, the order only has to agree inside the parent. fastjson should pick up annotations on superclass fields and inherited accessors. I believe it does, but a parse test will tell for sure.

One subtle point: the subclass inherits the parent's static CREATOR, but Android resolves CREATOR by looking it up on the concrete class. Because the store class declares its own CREATOR, the store one shadows it. Parcels of a store Comment therefore come back as the store type, not the goods type, and a typed list read with the store CREATOR stays typed correctly. Since the store class is now a goods Comment, it can also be passed anywhere a goods Comment is expected.

A test should parcel a fully populated store Comment, including a non-null CommentReply, unmarshal it through the store CREATOR, and check that the result is a store Comment with every field intact. A second test should parse a store comment JSON payload with fastjson into the store class and check that the inherited fields are filled from the snake_case keys.